After the main screen is rebuilt, for example on rotation, it should behave exactly like a freshly opened one. Today that is not reliable. A request to open the Downloads screen should still bring it up. Pressing back from Downloads should return to Home. Losing the network should still bring up the "check network" dialog. Users rotate their phones all the time, so a main screen that stops responding after a rotation looks broken. The goal is for the recreated screen to keep all three behaviours.

The existing tests only reach a main screen that was opened once, through the splash flow. They check the network dialog on that instance, among other things. The recreated case is a separate path. Android destroys the first MainActivity, builds a new one from saved state, and restores its fragments. Anything the activity wired up for itself has to be wired up again on the new instance. That includes listening for NavigateToDownloadFragment on the event bus, the connectivity callback that shows DialogCheckNetwork, and whatever knows what sits in LayoutIds.mainContainer. Probably one of these is still tied to the first instance, or is set up once and not redone. Then the destroyed activity's teardown leaves the new one deaf.

I prefer to register and unregister these per instance, matched to the activity's lifecycle. A process-wide "already registered" guard would keep pointing at a dead activity. Restoring from state needs care. Home must not be added a second time over the restored fragment. Downloads should go on the back stack so that back pops to Home rather than closing the activity. Callbacks on the destroyed instance should not fire or touch its fragment manager. What exactly holds the stale reference still needs a look before I change it.

The test should mirror a real rotation. It takes the main screen from SplashFlow, runs the pause, stop and destroy steps on it, then builds a new MainActivity from the same intent and recreates it. After posting NavigateToDownloadFragment, the main container holds a DownloadFragment. After back, it holds HomeFragment. After the network is reported lost, the network dialog is showing.